Image loading goes through a shared Glide helper, but callers reach it through several differently named entry points: display, displayImage and load. Having several names for the same operation confuses readers. Every caller should use one consistent name for loading an image into a view.

In this fragment, the host image and the video player's thumbnail both go through GlideUtils.display. Each call passes the view, the fragment, it.imgUrl and an ImageLoadOptions built with a placeholder and a corner radius. Other adapters and activities call displayImage or load with the same argument shape. That shape is a target view, a context-like owner (a Context, a View or a fragment) and a URL or resource id, followed by options or null. The spread of names is probably historical, and it makes it unclear whether the variants differ in behaviour. I am settling on loadImage as the one name and renaming the call sites to it. I am not wrapping the old names, because keeping aliases would leave the ambiguity in place.

The arguments stay the same, including the nullable options that some callers pass. Because of that, the helper's loadImage overloads must accept the Fragment, Context and View owners that the old methods took, and I still need to check that in GlideUtils. Every remaining caller of display, displayImage and load across the project has to move over too. A compile pass across all modules is the main check that nothing is left behind. After that, a quick visual check should confirm that placeholders and corner rounding still appear as before.